In the moments notification card view, two setters store the result of the empty-text check in a local named `bool`. That name says nothing about what it holds, so the visibility branches are harder to read than they need to be. The variable should say what it means, and the behavior must stay exactly the same.

Two methods in MomentsNotificationCardItemView work the same way. One sets text on the view with id 2131303804. It then calls StringUtil.isEmpty(text) and shows or hides the bottom action wrap (2131297180). The other sets text on 2131301867 and toggles that same view. In both, the result lands in a local called `bool`, so the check reads `if (!bool)`. The negation then describes a type instead of a condition. I rename the local to `isEmpty` in both places, so each condition reads as "not empty → VISIBLE".

I'm not inlining the call into the `if`. Keeping the named local leaves the existing comments tied to a clear step. The change is purely a rename inside each method body. The visibility outcomes don't change, and nothing outside these methods refers to the locals.